The row-group and option-row card components do not build. They import the palette, corner radii and spacing from `app.viewmodel`, where other screens no longer look for them, and they call a `cardOutline` border modifier. Point them at the app's shared theme so the cards draw with the same shape, border and colours as everything else.

Right now `RowGroup` and `OptionRow` pull `ColorPalette`, `CornerRadii` and `Spacing` from `app.viewmodel`. Both wrap their content in a card: `cardOutline(ColorPalette.cardShape)`, then clip, then the card background, and `OptionRow` adds `pressable` followed by padding. Other files are moving their palette imports to `app.theme.ColorPalette`, which is a single object that carries `cardShape` and `cardBackground`. This file should match them.

I'll import `ColorPalette` from `app.theme`. I'll also bring `app.theme.Dimens` in under the aliases `CornerRadii` and `Spacing`, so the existing references in the body compile without renaming each one. I still need to check that `Dimens` has every member the body uses under both names. I'm swapping `cardOutline` for `withShapeBorder`, since that is probably the border modifier the theme code provides; I should confirm it exists and takes a `Shape`. This file also needs `IconCatalog.findIcon`, imported as `symbolIcon`, because a call site somewhere in the file uses that name. The modifier order stays the same: border, then clip, then background, and in `OptionRow` the padding still comes after `pressable`, so taps on the padding still count as clicks. A screenshot test of a `RowGroup` with two rows should confirm the rounded border, the white background and the inset dividers.